After paying through the in-app web view (and the other payment screen), the result screen does not reliably show the real outcome. The payment status is passed to it under the misspelled key "PaymentStatu". On top of that, a successful payment from the gateway reports "0", which the result screen counts as unknown, so it shows the unsuccessful message. Every sender and the result screen should agree on one correctly spelled "PaymentStatus" key, and both "00" and "0" should count as success, so customers see the outcome that actually happened.

In ActivityWebView, the handler that deals with the payment reply first dismisses progressDialog and then builds an Intent for the result screen. If paymentreply is null, empty or "false", it attaches placeholder data and puts "false" as the status. When the reply parses, it puts the parsed PaymentStatus instead. Every one of these paths writes the status under the key "PaymentStatu", and the comment above the branch uses that same spelling. The sibling payment screen, Apayment, repeats the pattern with intObj2. Each branch also sets orderID, Slock, service, Telco, PriceAddService and TelcoName, and the success paths add datetrans, transactionNumbers, PInnumber and Pinexpireddate.

The result screen, A_tq, decides the outcome from PaymentStatus. "false" calls showStatusAlert2. "00" sets reply to Integer.parseInt(PaymentStatus), which gives 0. Any other value leaves reply at its sentinel of 91 and gets the unsuccessful text, and that branch may also start the unlock request. So a key that is misspelled on only one side, or a gateway that reports success as "0", lands the customer on the failure screen or the wrong status path. I need to check how A_tq reads the extra today. If it already reads "PaymentStatus", the value it gets is probably null, and the equalsIgnoreCase checks would throw or misbehave.

I'm fixing this by spelling the key correctly everywhere, rather than keeping "PaymentStatu" and accepting the typo on the reading side. The properly spelled name matches the local variable PaymentStatus, which makes the code read cleanly. It also stops any future sender from guessing the wrong spelling. The catch is that every writer and the reader have to switch together. I'll rename the key in all eight putExtra calls in ActivityWebView and in every matching call in Apayment, and fix the comment spelling. Then I'll search the project for any other use of the old key, whether another sender or a getStringExtra call, and make sure nothing still uses "PaymentStatu". I'd prefer a shared constant, but the surrounding code uses string literals throughout, so I'll stay consistent with that here.

On the receiving side, A_tq's success test becomes "00" from the reload back-end or "0" from the payment gateway. parseInt gives 0 for both, so reply == 0 drives the success layout, showStatusAlert and showStatusAlert3 as before. The else branch then covers everything except "false", "00" and "0", which also means the unlock request no longer starts for a gateway success of "0". I'll update the nearby comments, the reply field doc and the unlock thread doc so they describe this wider success condition.

The edge cases: null, empty and "false" replies still send the literal "false", so they keep reaching showStatusAlert2. A status such as "000" or "0 " would still be unknown, because the check compares strings exactly; it does not compare numbers. The "0" check uses equals, not equalsIgnoreCase, which makes no difference for a digit. An empty status still falls into the unsuccessful branch.

Tests should start the result screen with an Intent carrying "PaymentStatus" set to "00", "0", "false" and an unknown value. They should check that the first two show the success layout, "false" shows the failure alert, and the unknown value shows the unsuccessful message. They should also confirm that ActivityWebView and Apayment put the status under "PaymentStatus" on both the failure and success paths, and that no code still uses the old key.